The restart check in ReceiveTest should test one thing: that starting the running service again adds no second message handler. Today it also sends a chat message whose body carries a foreign "id" and relies on that being ignored. This mixes two concerns, so a failure would not say which one broke.

After calling onStartCommand on the already running service, the test has al send two chat messages to myId. It expects "Hello there" to come back with "_id" "6", and then "Are you there" after it. Each message must be stored once and its receipt must return to al. The first message, though, is built with al.json and then given an extra "id" of "9999". The comment says the message is stored under the sender's id whatever its body says. So one scenario also asserts how a sender field inside the body is handled, and that is not what the restart check is for.

I'll send a plain al.json payload for the first message, as for the second, and cut the comment down to the single-handler claim. The "_id" "6" assertion and both al.next waits stay as they are. They already pin down one stored copy per message and the receipt returning to al. Whether a spoofed body "id" is ignored probably deserves its own focused test. I'd check whether one exists before dropping this coverage.